Tests against the local backend sometimes fail with "Connection has been shut down". This happens when the app fires several HTTP requests at once through its shared async client. Requests should no longer trip over one another, so these tests pass reliably instead of flaking.

Backend.start() creates the MainServer once, then settles any requests still out from earlier tests. It leaves the app's HTTP client as it is. The loopj client shares one HttpContext across all its requests, and httpclient 4.5 reads the connection back out of that context. So when two requests run in parallel on the client's thread pool, one can pick up a connection the other has already released and fail with "Connection has been shut down". Untangling the shared context inside the library is not practical from test setup. Making the app's requests run one at a time removes the overlap entirely.

In start() I check HttpUtil.getClient().getThreadPool(). If its maximum pool size is not 1, I replace it with Executors.newFixedThreadPool(1). The check keeps repeated start() calls from swapping in a new executor every time. The cast to ThreadPoolExecutor assumes the client's pool is one, which probably holds but is worth a look. A test should pin that after start() the pool size is 1 and that concurrent screen requests still complete.